The presenters implement the same four-argument failure callback but name its parameters differently. Some use e, code, returnCode, msg and others use t, errorCode, code, message. The same name means different slots in different files, which makes it easy to forward the wrong value to the view. All callbacks should use one consistent naming.

In this presenter, both onFailure overrides take (Throwable e, String code, int returnCode, String msg) and pass msg to joinInGroupFail or friendListFailed. Other presenters, such as UserRedWomanServiceListPresenter, call the same slots (t, errorCode, code, message). So "code" is a String in one file and an int in the next, and "message" sits in the fourth slot there but would be the second elsewhere. I am settling on throwable, message, code, errorMessage everywhere. The view keeps getting the fourth argument, now named errorMessage, so behaviour does not change. This is purely a rename. The interface's own parameter names probably ought to match too, and that still needs a look.

I rename rather than reorder or wrap the arguments because the callback signature is shared and positional. Only the local names differ, so no callers move. The friendListFailed path here still has no mView null check, and I leave it as it is. Existing comments that mention msg have to be reworded to the new names. A test only needs to confirm that each view failure method receives the fourth argument.